Pair2 decides equality only against PairSource objects. Callers compare these pairs with androidx Pair instances, and those comparisons always come back false today even when first and second match. Equality should instead be decided against androidx.core.util.Pair, so values with equal contents compare equal. Anything else, null included, should still give false.

Right now the dispatch routine takes args[0] as this pair and args[1] as the object compared. It returns false unless the object is a PairSource, casts it, and compares first and second with equalsNullable. The doc comments say equality is decided against a PairSource. The type check is the whole problem. An androidx.core.util.Pair never passes it, so equality against the type callers actually use cannot succeed. I'll switch both branches of the instanceof check, and the cast, to androidx.core.util.Pair, and update the two comments so they stop naming PairSource.

Probably the field access on first and second carries over unchanged, since the androidx Pair exposes public first and second. The odd branch on i2 % 2 == 0 with 42 / 0 is unclear, and I'll leave it alone. Hash and text still use only first and second. Whatever still builds or expects PairSource elsewhere needs a look. A test should pin down three cases: equal androidx Pair contents give true, mismatched or null contents are handled by equalsNullable, and non-Pair objects or null give false.